Layout-emitting composable bodies across the codebase still call the static helper ModifierMaterializer.materialize(modifier, composer) to resolve a modifier before emitting a node. We want every such call site to use the Composer-receiver materialize form from androidx.compose.ui instead. This keeps the code consistent with the current Compose UI API and drops the separate helper from call sites.

In UiDispatchLambda, two branches build a layout node the same way. Each reads the composite key hash and the current composition local map, then gets the materialized modifier from ModifierMaterializer.materialize(modifier, composer). After that comes the applier check, which calls ComposerChecks.invalidApplier and then throws a NullPointerException when composer.applier is null. The helper takes the composer as a plain argument. The same pattern repeats in many other lambdas and content classes. Calling the materialize extension on the composer is the same step written as a receiver call, so I switch each site to composer.materialize(modifier) and add the androidx.compose.ui.materialize import.

I keep the ordering exactly as it is. Materialization still runs before the applier check, and the key-hash and locals reads stay where they are, so slot-table and group behaviour should not change. I am not adding a wrapper, because the extension is already the intended entry point. The other call sites, including the one whose composer variable is backquoted, need the same edit. Once they are done, I still need to check whether any callers of ModifierMaterializer remain. A test should compose each affected branch and confirm that the emitted node carries the same modifier as before.